Our fragment injectors set the Dagger dispatching injector through `dagger.android.support.g_2.a`, a helper whose name says nothing. Make every injector call Dagger's named `DaggerFragment_MembersInjector.injectAndroidInjector` instead, so the code reads clearly and depends on a stable, recognisable entry point.

Right now `SupportFragmentInjector.inject` hands `instance` and `supportSubcomponent.buildDispatchingInjector()` to `g_2.a` before it sets `viewModelFactory`, `sharedPreferences` and `sipCommand`. The purpose of `g_2.a` is unclear from its name alone. It probably writes the fragment's dispatching android injector. I will check that `injectAndroidInjector` takes the same two arguments in the same order before I switch every caller over. The comments in these injectors depend on that call running first, so the swap must not change what it does or where it sits in the order.

The same call appears in many sibling injectors: `CallViewMembersInjector`, `GsmMembersInjector2`, `HomeMembersInjector`, `SettingsFragmentInjector` and others. All of them change at once, each gaining the import, so no caller of `g_2` is left behind. The compile is the main check. A test should confirm that after `inject` the fragment's android injector is the one the subcomponent built, and that the other fields are still filled.